The Certification form model signals data-binding property changes using hard-coded integers (37, 38, 64, 40, 2, 36, and 74 for the derived positive/submit state). These numbers are only valid for one particular generated binding-ID table. Adding or renaming any bindable property anywhere in the module can shift them, and the form would then quietly refresh the wrong views or fail to re-evaluate whether submit is enabled. The form's change notifications should stay correct no matter how the generated IDs are assigned. A reader should also be able to tell which property each notification refers to.

Each bindable setter in Certification currently stores its value and then calls notifyPropertyChanged twice. The first call passes the field's own numeric ID, such as 37 for identificationPhotoBackMedia, 64 for name and 2 for actualName. The second always passes 74, which the class comment ties to isPositive, so the submit state re-evaluates. Those literals only match the generated BR class by coincidence of ordering. The BR fields are generated alphabetically from every @Bindable in the module, so a new property named, for example, "address" would shift everything after actualName. Nothing would fail to compile; the UI would just stop updating correctly.

The fix is to import the module's generated BR class and use the named constants: BR.identificationPhotoBackMedia, BR.identificationPhotoFrontMedia, BR.name, BR.introduction, BR.actualName, BR.identificationNumber, and BR.positive for the derived getter. The data-binding compiler names the BR entry for isPositive "positive", so that is the constant to use. I'd rather reference BR directly than define local constants mirroring the numbers, because local constants would drift in exactly the same way. The comments that mention 74 need rewording to say BR.positive. The setter logic, including every field notifying the positive state, stays as it is.

Name's @get:Bindable annotation and the isPositive getter need a quick look to confirm that BR.name and BR.positive actually get generated. If they don't, the build breaks loudly, which is better than today's silent failure. identificationPhotoBackId appears to be a plain var without notification, and I'm leaving it as is. For a test, I'd attach an OnPropertyChangedCallback, set each field, and assert that it receives that field's BR ID plus BR.positive. That pins the mapping to the generated IDs rather than to fixed numbers.